A deep link that asks for the login first (for example a pages link to the about screen with login_is_required=true) does not reliably end on its screen. Today the app shows the login and opens the link's screen as soon as the player becomes logged in. That can happen while the login screen is still up, and then the login screen's own closing probably covers or undoes it. The wanted behaviour is that the linked screen opens once the login screen has closed on a logged-in player. A player who closes the login without logging in stays where they were.

For links other than the deposit and launchgame cases, openDeepLink calls showLogin(None). It then starts a lifecycleScope coroutine that waits on userStateFlow for the first logged-in state and calls openDeepLink again with showLogin = false. The trigger is the user state, not the screen. The state flips while the login fragment is still in the container, so the link's fragment is probably pushed under or beside the login. When the login then finishes and pops itself, the player likely lands somewhere other than the link's screen. The coroutine also has no end: a player who backs out of the login never cancels it, and a much later login would still fire the old link.

I want to wait for the login screen to leave instead. I'll add a FragmentManager.OnBackStackChangedListener on supportFragmentManager. On each change it returns early while any fragment is a BaseLoginFragment. Once none is left, it removes itself and opens the link only if userService.userState.isLoggedIn. This covers both exits. Logging in and closing opens the link. Closing without logging in drops it, and the listener is gone either way. The lifecycleScope and flow imports go away, and FragmentManager and BaseLoginFragment come in. The KDoc should say "when the login screen has closed on a logged-in player".

Edge cases: the listener also fires when the login fragment is first put on the back stack, and the BaseLoginFragment check makes that a no-op. This relies on the login being shown through a back stack transaction and closed by popping it. I still need to check that showLogin does that, since otherwise the listener never fires or fires too early. The deposit and launchgame branches keep using the login's own after-login actions and are unchanged.

For the test, after the cold-start promotions step I'll open PAGES + "about?login_is_required=true". Then I'll log in and await an AboutFragment in R.id.container. The login steps repeat the deposit test's steps, so I'll pull them into a logIn helper that first waits for login_btn, because the login screen appears asynchronously.